When a user leaves the app by pressing back twice on the main screen, the talk engine is handed the literal preference key names as its SIP account and password before it unregisters. It never receives the account's real SIP identity, so the unregister targets the wrong user. Logout should pass the stored SIP account and password.

In MainActivity, initLogOut calls talk.setConfig with the string literals "ixdavo_share_app_sip_account" and "ixdavo_share_app_sip_password", then setUnRegister, then stops SmarthomeService. Those strings are the shared-preference keys, not the values, so the engine is configured with a nonsense user right before unregistering. The fix is to look each key up with getStringShareValue, which the activity already has, and pass the stored values. That matches how the values were probably saved at login. I would rather not add a new accessor or cache the credentials in a field. If nothing is stored, the lookup probably returns an empty or default value, and that is still better than the key text.

For the test, I extend the existing login test in LoginActivityTest. After the login click I keep the Intent that CommunitySession reports for MainActivity. I build that activity with Robolectric and call onBackPressed twice, assuming the double-press path leads to initLogOut; that path still needs a check. Then I assert that the activity is finishing. I also assert that the fake device's "/sys/sip/ex_user" config equals the SIP account stored under CommunitySession.PREFS, which pins that the real value reaches the engine.